The annual product sales screen and several sibling activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(FrameLayout) findViewById(...)`. Each of these casts is now redundant, and the IDE and lint flag them as warnings, which buries real problems. The screen also imports a widget class whose only remaining use is one of those casts. I want these screens to read like current Android code, with no redundant casts and no unused imports. The behaviour the user sees must not change at all.

Right now the activity's onCreate returns early when shouldLogin() is true. Otherwise it binds about a dozen fields. Most of them go through findViewById with an explicit cast: mFrameWait to FrameLayout, mGridLayout to GridLayout, the two ScrollViews, the HorizontalScrollViews, mRelativeMockAlert to RelativeLayout, and so on. The dynamically built cells do the same thing. The period headers, the description column, the stock cells, the sales cells, the stock and sales totals, and the total title in addTotalTitle each inflate a layout and then cast `findViewById(R.id.txtData)` to TextView or CustomTextView. mTotalLayout and mTotalColumn are already bound without a cast. That probably means the project's compile SDK has the generic `<T extends View> T findViewById` signature, so the casts do nothing except produce redundancy warnings.

I'm removing the casts rather than moving to view binding or a field-injection library. Those would change how the layouts are wired and would touch far more than a warning cleanup justifies. Type inference from the assignment target already gives the right type, whether the target is the field's declared type or the local variable's type, so removing a cast does not change which view is fetched or how it's used afterwards. A mismatch between the XML and the declared type still fails at runtime with a ClassCastException in the same way, so I'm not giving up a check that exists today.

The one import affected is android.widget.FrameLayout. In this file its only use appears to be the cast on mFrameWait, so I need to confirm the field itself is declared with a type that needs no import before I drop the import line. If mFrameWait is declared as FrameLayout, the import has to stay. The imports for GridLayout, HorizontalScrollView and LinearLayout remain because the field declarations still use them.

The same pattern exists in the sibling activities: the decorativas annual screen, the sellers' commissions screen and the blackout summary screen. I'll clean them up the same way so the codebase stays consistent. Each of those also imports FrameLayout only for the cast, with the same caveat about how the field is declared. There are a few `(View) getLayoutInflater().inflate(...)` casts in the decorativas screen. Those are a different redundant cast from the findViewById ones. I'll leave them unless I decide to widen the cleanup.

There are a few edge cases to watch. Local variables that are declared as CustomTextView still infer CustomTextView, so calls like setTextAlignment and setText resolve exactly as before. Inside lambdas such as the mLinearDescripcion.post callback, nothing depends on these casts. If a cast was ever being used to narrow a broader declared field type, removing it would not cause a compile error; the field would just infer the broader type and the runtime check would be lost, so the field declarations need checking.

No logic changes, so a new unit test would add little. What needs checking is that the module compiles with no new errors and that lint no longer reports redundant casts or unused imports in these files. I also want to open the annual screen once to confirm the grid, period headers, description column and totals still render. That exercises every lookup touched here, including the ones inside the inflate loops and in addTotalTitle.